The class for an RTP data loadable is still called `y1.f_2`. That name says nothing, so anyone reading the load-error, load-canceled or dispatch code has to guess what the cast object is. The class should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In `MultiRoleCallback`, both `p` (load error) and `u` (load canceled) cast the incoming `O1.C_2` loadable to `y1.f_2` into a local already named `rtpLoadable`. `UiDispatchTask` casts its owner to it to reach the `ValueHolder` in field `c`. `ActionHandler` declares `dataLoadable` with that type while it scans a period's load infos per track. The variable names already say what the object is, but the type does not, so the code contradicts itself and is harder to follow. I am renaming the class to `RtpDataLoadable` instead of adding comments or aliases at each use. A single name stays accurate in every file, and comments would drift.

This is a pure rename. The casts, the `prepared` check and the setting of `preparationError` stay the same. Every reference has to move together, including files I have not listed here, or the build breaks. The compiler catches any that are missed. The existing tests for load error and cancel handling should still pass without any change, and that confirms no behaviour shifted.